Every MVP view-state class repeats the same dispatch boilerplate in showErrorMessage and setProgressVisible. Each one builds a command, calls beforeApply, returns early when there are no attached views, loops over the views, then calls afterApply. This is copied across many view-state classes and is easy to get subtly wrong. The goal is a single shared way to dispatch these calls, with the same behaviour everywhere.

In ElroRoViewState, both methods first create an ErrorMessageCommand or ProgressVisibleCommand and pass it to mViewCommands.beforeApply. If mViews is null or empty, they return without calling afterApply. Otherwise they call the matching view method on each ElroRoView and then call afterApply. The same block appears, with only the view type changed, in JalveDorViewState, AuthViewDispatcher, LoginViewProxy, AppUpdateViewProxy and other view-state classes. I want one helper in app.ui.mvp, ViewStateCalls.apply(viewCommands, views, command). It lets the command apply itself to each view, which probably means calling command.apply(view), and it keeps the exact order of steps, including skipping afterApply when no views are attached.

This helper depends on each command's apply method doing the same as the direct view call. I still need to check ErrorMessageCommand and ProgressVisibleCommand to confirm that. The generic signature has to accept mViews and mViewCommands as each class types them. A test should pin down three things. beforeApply always runs. With no views attached, no view is called and afterApply does not run. With views attached, every view receives the call once and afterApply then runs.